The serial-number copy handler in the EDR demo environment looks up the clipboard service with the hard-coded string "clipboard". That is fragile and inconsistent with normal Android style. It should use the framework's named constant so the lookup stays correct and reads clearly.

In the click handler of EDREnvSerialNumFragment_ViewBinding, the code checks that target.getActivity() is non-null. It then calls getSystemService("clipboard") and casts the result to ClipboardManager. A null check follows, so copying and the success toast are skipped when no service comes back. The literal string matches what Context.CLIPBOARD_SERVICE holds, so the behaviour is right today. But the magic string is easy to mistype, lint tools flag it, and it hides which service is meant. Other files in this change probably get the same cleanup.

I'll swap the literal for Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'll keep the activity null check and the clipboard null check exactly as they are. I'm not moving to the typed getSystemService(ClipboardManager.class) overload, because that would change more than this spot needs and may depend on the API level. Nothing at runtime should change. A quick check that tapping to copy still puts the serial number on the clipboard and shows the toast is enough.